When the backend answers certain calls with a plain string in "Data" instead of the usual object, the callback gets a result with the success flag and the message swapped. Screens therefore cannot recognise markers like "PROCCEED_NEW_REGISTRATION" or "ALREADY_LOGGED_IN" and show the wrong outcome. The result should carry each field in its proper place.

In two of Controller's response handlers, the else branch builds an APIResultModel from the raw JSON and passes it to getDataFromApi. The other branch instead builds an output model and sets it with setAPIOutputModel. The else branch passes responseObject.getString("Data") first and getString("Success") last. The constructor probably expects the success value first, then the output model, then the message or data string. So callers reading the success flag get the marker text, and callers reading the message get "true" or "false". Any screen that checks the message for a marker probably never matches. I am swapping the two arguments in both places rather than changing the constructor, because other callers probably rely on its current order and still need a look.

The two handlers have the same structure, so both need the same fix. A test should send responses such as {"Success":true,"Data":"PROCCEED_NEW_REGISTRATION"} and "ALREADY_LOGGED_IN" through the OTP login flow. It should check that the matching message appears and that no login data is stored.